Two of the tags that read the query string misbehave. A lookup for a parameter like "id=" can match inside a longer name such as "userid=7" and return the wrong value. A query ending in a stray or short "%" breaks decoding. And decoded query text written straight into the page keeps characters like "<" and "&", so the page reads them as markup. Lookups should match whole parameter names only. A cut-short "%" should stay as it is. Query values written to the page should show as plain text.

Right now getFromQuery runs query.indexOf(name), so "id=" is found inside "userid=7&id=3" and the wrong value comes back. I'll put "&" in front of both the query and the name before searching. A match then has to start at the beginning of the query or right after an "&". The returned index still lines up with the original query, because the added "&" shifts both strings by one. In decodeURIComponent, the '%' case reads two more characters with ++i, so a '%' without two characters after it runs off the end. I'll skip decoding when i + 2 >= encURI.length(). The comment there says the '%' is then kept as it is; I still need to confirm that c holds the '%' at that point. The javadoc for getFromQuery needs its wording updated too.

To keep HTML characters from being read as markup, I'll add a small static escapeHtml helper in Util. It turns & < > " ' into numeric references such as &#38; and &#60;. Numeric references cover all five characters in one form, so there's no table of named entities to maintain. I won't escape inside the decoder itself. Values stored in the page variable id, and data or body text the page author supplies, should stay unchanged. So only decodeParameterTag and decodeURIComponentTag call the helper, and only when the value comes from the query and is written to output. Their docs change to match. Tests should pin down "userid=7&id=3" giving "3" for "id=", the escaped output forms "&#60;3" and "Tom &#38; Jerry", and the variable staying "Tom & Jerry".